The image tab of the WhatsApp status screen is out of step with the rest of the app. It still extends an old base fragment and fakes its lifecycle. It uses the old packages and field names for the download record, the size formatter and the path helper, while the video tab and the adapters now use the shared ones. As a result the screen cannot be built and tested as a whole. The image tab should list images from both status folders, refresh on resume and fill each row's name, size, location and save target the way the video tab does.

Today StatusImageFragment extends BaseFragment. In onResume it sets this.called = true by hand instead of calling through to the superclass, then calls adapter.a.b(), whose meaning is unclear from the names. The list itself is built by scanning two folders: VD1_Whasapp_status_act.statusFolderPath first, then businessStatusFolderPath. Each folder path is built with StringUtils.buildPath. A plain file is kept when its name ends in .jpg, .jpeg, .png or .gif. It becomes a DownloadInfo with name, absolutePath, size and path fields, where path is the same file name under appFolderPath.

The video tab, StatusListFragment, is being moved onto androidx.fragment.app.Fragment. It uses download.DownloadStarter, models.DownloadInfo and utils.NetworkUtils, builds its paths with StringUtils.concat, and fills fileName, filePath, fileSize and savedPath. The new StatusListAdapter reads exactly those fields. It decides between the save action and the saved mark by checking whether new File(info.savedPath) exists. The image tab has to speak the same model, or its adapter and the shared download code cannot read its rows. So I point the imports at the shared packages and rename the assignments: name to fileName, absolutePath to filePath, size to fileSize, path to savedPath. I switch the path building to StringUtils.concat and update the comment that explains savedPath against filePath.

For the base class, I could keep a thin custom base, but the sibling fragment goes straight to the androidx Fragment, so I do the same. Once it is a real androidx Fragment, setting a flag by hand in onResume is wrong. The framework expects super.onResume() to be called and probably fails the fragment otherwise. So onResume calls super.onResume() and then adapter.notifyDataSetChanged(). That is the public way to ask the list to rebind, and it matters here: a row's saved mark depends on a file existing on disk, and that can change while the user is away. The existing comment still holds. The adapter is created in onCreateView, which runs before onResume, so the adapter is not null at that point.

I also make ImageStatusScreen.fragment public. The action objects that the image adapter builds for row taps live in other packages, and they probably need to reach the fragment's items and activity through this holder. Package-private access would stop them. The other callers of ImageStatusAdapter and the record class still need a look, because any code reading the old field names on the image side must move to the new ones too.

The edge cases stay as they are. listFiles returning null for a missing or unreadable folder still just skips that folder. Directories are skipped. Extension matching is case-sensitive. Business items come after the regular ones. I am not changing the filtering or the ordering, only the model and lifecycle wiring, so the visible list should match what the tab produced before.

A test should open the status activity with a .jpg and an .mp4 in the regular folder and a .png in the business folder. It should check that the image tab's RecyclerView holds exactly two rows, with the first row's name being the regular folder's .jpg, and that the size text matches NetworkUtils.formatSize of the file length. It should also check that a row flips to its saved state once the file exists under appFolderPath and the fragment resumes, and that a row tap still reaches the image screen through the listener.